In the swap shop item widget, the element created by `createSwapButton` and stored in `swapButton` is not a button. It is a `StatBarTable` that shows the item's values (the price) near the bottom of the card. The misleading name makes people think it takes clicks or triggers a swap. Rename it so the code says what it is, with no change in behaviour.

Right now `SwapShopItemWidget` builds a `StatBarTable` through `StatBarTable.createRaw` with a plain reward style. It fills it from `item.getValues()`, centres it horizontally 12 pixels from the bottom, and adds it as an actor that starts hidden. `setSwapEnabled` only toggles its visibility. It has nothing that looks like a click handler, and calling it `swapButton` (inside the helper it is even a local named `button`) suggests it does the swapping, when it only displays the cost. I'm renaming the field to `priceTable` and the factory to `createPriceTable` so the name matches what the element shows.

I'm keeping `setSwapEnabled` as it is. Its name describes when the price appears, and other code probably calls it, so renaming it would spread beyond this file. The local `button` inside the factory could also be renamed, but that is cosmetic and I'm leaving it. Both renamed members are private: the field is referenced only in the constructor setup and in `setSwapEnabled`, so nothing outside should need edits. A quick project search for the old names is still worth doing. Behaviour is unchanged, so any existing test should keep passing. A test that fixes the price table's visibility after `setSwapEnabled(true/false)`, and after a null item leaves it untouched, would catch a reference that got missed.